The shared Runnable class in androidx.core.widget that dispatches small UI and protocol-page actions by an integer tag is named a_2. That name says nothing about its purpose. Give it a descriptive name so callers across the app read clearly and are easier to maintain.

In this recycler, when the adapter's image views correspond to video items, each one gets a delayed task posted on aiHomeAdapter.mainHandler 2000 ms out. That task is an a_2 built with tag 18 and the image view. The same class is constructed all over the app with different integer tags: the tab select listener uses 19, the price animator 21, the protocol web view client 9, and the play activities 17 and 15. It is posted to handlers, run on the UI thread, or handed to executors. The name is unclear and hides that it is a tag-switched action holder. ProtocolPageAndUiActions describes what it covers, since protocol-page and UI actions are among the cases.

This is a pure rename. Each constructor call keeps its tag, argument and delay, so behaviour must not change. Every reference has to move together, including fully qualified Java usages and this Kotlin import, or the build breaks. The sibling b_2 stays as it is for now. No new test is needed beyond compiling and confirming the tagged actions still fire as before.